The search view models declare their observable state through opaque, single-letter lifecycle types and call a one-letter setter. This makes the code hard to read and maintain. They should use the standard, named LiveData API so that anyone working on them can tell at a glance what each holder is and how it is updated.

DesignTagsViewModel holds its tags in a field typed as androidx.lifecycle.o. It creates the holder lazily in getDesignTags and, in the ApiSubscriber's onSuccess, pushes the result with a call named b. It is unclear what o and b are just from reading them. The usage pattern, a lazily built holder exposed to observers and updated with each successful result, is that of MutableLiveData with setValue, so I am switching to those names. Behaviour should stay the same. The getter still creates the holder only once, and only a successful response updates it. I keep setValue rather than switching to postValue because the callback probably runs on the main thread, though that is worth confirming.

The same single-letter pattern, with o or r, runs through the sibling view models: DesignTagViewModel, BoardViewModel, DesignSearchViewModel, AddressListViewModel and ChatViewModel2. I will convert them together so that callers observing getDesignTags and similar getters still compile against the new return type. A test should check that a successful fetch delivers the data to an observer of getDesignTags, and that repeated calls return the same instance.